The settings page wrapper still refers to opaque or wrong package names for the Compose runtime helper, Unit, Function2 and the notification settings source. It should point at the real Kotlin and Compose runtime types and the proper settings package, so it compiles against the actual libraries and reads clearly. The same cleanup runs across the other composable wrappers.

SettingsSubsectionWrapper implements Function2. Its invoke casts the first argument to Composer, ignores changedArg, and calls SettingsPageUiKt.SettingsPage with the stored subsectionState, sectionActions, the composer, and the result of i3_2.b(1). It then returns Unit.INSTANCE. The imports name i3_2, core.Unit, functions.Function2 and settingssources.NotificationSettingsSource, and none of these match the real library packages. i3_2.b is, in practice, the Compose runtime's changed-flags update. I am naming it directly as RecomposeScopeImplKt.updateChangedFlags, and using kotlin.Unit, kotlin.jvm.functions.Function2 and settings.notifications.NotificationSettingsSource.

The behaviour must stay identical. The constant 1 is still passed, changedArg is still ignored, and the argument order to SettingsPage is unchanged. The @Override comment and the inline comment also need to name the real types, so they don't drift. Sibling wrappers get the same import swaps. One of them returns Unit.a, which has to become Unit.INSTANCE. Because this is a rename only, a test only needs to confirm that the module compiles and that invoking the wrapper still renders SettingsPage with the stored arguments and returns Unit.